The home feed fragment MainFragmentV30 calls its logging helper and the Glide image loader through short, unclear method names such as LogUtils.b and Glide.c(...).a(...).g(). These do not match the public names of either library, so the fragment probably does not build against the real dependencies, and it is hard to read and maintain. The fragment should use the libraries' normal public calls. Its behaviour must stay the same: the same log messages, and banner images still loaded as bitmaps, cached at source and set as the view background.

Right now MainFragmentV30 logs its lifecycle through LogUtils.b: onActivityCreated, onDestroy, the scroll position in onScrollStateChanged, the touch and double-tap handlers of the title gesture detector, and the lastIds JSON before mPresenter.loadBabyShowList. The banner's displayImage chains Glide.c(context).a(path).g().a(DiskCacheStrategy.SOURCE).a(new SimpleTarget<Bitmap>()). These names are unclear. They do not match the public API of the apkfuns LogUtils class or of Glide's request builder. The Glide types the code already uses, SimpleTarget and GlideAnimation, belong to the 3.x style API. So the fragment probably does not compile against the declared dependencies, and a reader cannot tell what each step does.

I see the same pattern in other classes. CommunityFragmentNewV33, CircleMenuAdapter, BusinessShopdDetailActivity and CommodityDetailNewActivity all move to the documented names: Glide.with, load, asBitmap, diskCacheStrategy, into, SimpleTarget, LogUtils.d, and the MaterialDialog.Builder methods. I want this fragment to follow the same convention. I will change each call to the documented method with the same meaning, not add a wrapper or helper. A wrapper would hide the library behind another layer and set this file apart from its neighbours. A direct rename leaves every call site doing the same work.

Here is how the Glide chain maps. The g() step is the switch to a bitmap request, so it becomes asBitmap(). This matters because the callback receives a Bitmap and passes it to setBitmapBackground. The first a(DiskCacheStrategy.SOURCE) is the cache strategy, so it becomes diskCacheStrategy(SOURCE). The last a(target) is into(target). The ordering stays the same. The comment says a null bitmap leaves the old background in place, and the target body does not change, so that behaviour holds. For logging, the message strings stay exactly as they are. Only the method becomes LogUtils.d, so these messages go out at debug level. That fits their purpose, since they are scroll positions and touch traces.

Other things to check. The imports must resolve to com.apkfuns.logutils.LogUtils and the full Glide and SimpleTarget classes, not to odd short names. Other files had that problem with their imports, and this file's imports need a look. The rest of the file may hold more short-named calls that need the same treatment. The other classes and the files not listed need the same pass, or the build still breaks somewhere else.

Testing is mostly about the build and behaviour staying the same. The module should compile with these calls. On a device, banner images should appear as backgrounds with source caching. The debug log should still show "MainFragmentV30 onActivityCreated", the pos value on scroll, the GestureDetector lines on double-tap, and the lastIds JSON before the list loads. Swipe-to-refresh enabling near the top should not change, because that logic stays as it is.